The adapter code has small inconsistencies. One adapter opens the "USER" preferences with a bare 0 rather than the named private mode. The remove-favourite handler calls popupWindow.dismiss() twice in a row. These should be tidied so the code reads clearly, with no change in behaviour.

In Sub_Categories_Adapter the bind method reads "current_language" from mContext.getSharedPreferences("USER", 0). It picks the Arabic font only when the value is "ar", and an empty default falls through to the Latin font. The 0 has the same value as Context.MODE_PRIVATE, but other adapters already use the named constant, so the literal only hides the intent. Spelling it Context.MODE_PRIVATE keeps the behaviour and makes the code consistent. In the remove-favourite branch of the popup, popupWindow.dismiss() runs, a comment follows, and then dismiss() runs again before the connection check. The second call is redundant, so I keep the first and drop the repeat.

The same duplicated dismiss probably exists in the other favourite-removal paths, so those need a look as well. Other files likely have similar small cleanups to check: MODE_PRIVATE reached through mContext, fully qualified Typeface names, and repeated findViewById calls. None of this should change behaviour. A test should pin that removing a favourite still closes the popup before any network call, and that the "ar" language still selects the beIN font.